Check consultations need the account opening date, but the native input carries only the check date and the customer's birth date. The flow must be able to capture that date, from the integrator or typed at the PIN pad, and carry it through to the check query.

Today EntradaApiTefC holds dataCheque and dataNascimentoCliente as plain Date fields. Neither has a SubCampo annotation, and there is nowhere to keep when the checking account was opened. The new capture step for this date has to work in order. It returns FILLED if entradaC already has the date, then copies EntradaCTFClientCtrl.getDataAbertura() when isDataAberturaCtrl() is set, and otherwise prompts for ddMMyy with setLenient(false). So the entry object needs a getter and a setter. I'll add a private Date dataAberturaConta next to dataCheque, following its pattern.

A blank entry leaves the field null, and the query goes on without the date. Every consumer must therefore treat null as "not informed", not as an error. How the date gets serialized into the request still needs a look. I'm not adding a SubCampo annotation here. A test should pin down the FILLED short-circuit, the value copied from the integration, the rejection of an impossible date such as 310299, and blank input leaving the field null.